The row binding for the live tag dialog does not match the row it inflates. It carries fields for the "used" and "delete" text views and a RecyclerView, plus a click variable that it hands to those two text views. Those views probably belong to the dialog itself, not to a single tag row. A row only shows its selection indicator, the tag's picture and its name. The row binding should expose exactly what the row contains, so that setting up a row cannot reach for views it does not have.

Today `ItemLiveTagDialogBinding` registers `tv_used`, `tv_delete` and `recyclerView` in `sViewsWithIds` at slots 1, 2 and 3, alongside `selected_indicator` at 4. The private constructor casts those slots into the public fields `tvUsed`, `tvDelete` and `recyclerView`. There is also an `mClick` variable, set through `setVariable` with id 21 or through `setClick`. When the 0x3 mask of the dirty flags is set, `executeBindings` puts `mClick` on both text views. The comment there says the layout hands the click to the views the screen dispatches on. That describes the dialog, not a row. If the row layout has no such ids, those slots come back null from `mapBindings`, and any call that sets a click would fail on a null view. Either way, the row binding is carrying the dialog's shape.

I want to drop those three views and the click variable, not guard the listener with null checks. Null checks would leave public fields that are always null and a setter that does nothing. Callers would go on believing the row has buttons. Removing them makes the binding state plainly what a row is: the indicator, the skill icon and the skill's picture and name.

`setVariable` keeps handling id 6 for `setSkill` and now returns false for 21. Any code that still passes a click listener into a row will learn that from the return value or the compiler, not from a crash. The call to `mapBindings` still asks for 7 slots and `selectedIndicator` stays at 4. Slots 1 to 3 simply go unused, so I do not need to renumber anything. I leave the skill's part of `executeBindings` as it is; the block that sets the icon and name reads `mSkill` the same way as before. What still needs a look is every user of this binding. The dialog's adapter or the dialog itself may reference `tvUsed`, `tvDelete`, `recyclerView`, `setClick` or `getClick` on a row binding, and those references must move to the dialog's own binding. The item layout's data block probably declares a `click` variable that should go too, so the binding and the layout agree.

A test should inflate a single row, set a `LiveSkillVoListBean` through `setSkill` and run the pending bindings. It should then check that the icon and the name show the tag. It should also check that `setVariable` with id 21 returns false. A dialog-level check that "used" and "delete" still respond to taps would pin down that the click handling lives where the dialog dispatches on it.